The skill code still leans on sticker-era naming and helpers. A skill's location is called `path`, its source field is called `category`, the parsing helpers sit inside `StickerUtils`, and the manager exposes its list as `state`. That makes skill saving, loading and importing hard to follow. The skill code should use names that say what each thing is, and saving must keep working for both new and edited skills.

Today `SkillSaveAction` reads `manager.state`. When it edits a skill, it takes `oldSkill.path` as the starting directory and resolves the old skill directory against `filesDir` using that same value. It writes the result back with `setPath`. A new skill is built with `setCategory("")` and `setPath(skillDir.relativeTo(context.filesDir).path)`. Elsewhere the same data is being renamed. The `Skill` field becomes `assetPath`, the former `category` slot becomes `importUrl`, and the manager list becomes `skills`. Parsing moves to `SkillUtils.parseSkill`, which takes `importUrl` and `assetPath`. This file has to follow along or it won't compile. So I switch to `manager.skills`, read and write `assetPath`, and set `importUrl` to an empty string for locally created skills. The values themselves don't change: a skill created here still gets the `filesDir`-relative directory, and a rename still resolves the old directory from the stored relative path.

I'm keeping this a pure rename rather than reshaping the save logic. The edit path's rules stay as they are: built-in skills are rejected, a duplicate name is rejected, state is matched by position and the repository by old name. Other callers also need a look, probably wherever `Skill` is persisted or serialized, since the field names change there too. A test should save a new skill and check that `assetPath` is relative to `filesDir` and that `importUrl` is empty. It should also rename an existing skill and check that its directory moves and the new `assetPath` is recorded.